The model classes this refresh-properties post-process works with have been given new names that say what they actually are: tabbed boxes and their panels, text cells, rich-text models and component containers. This operation still refers to the old type names, so it no longer compiles against the model. It needs to use the renamed types while behaving exactly as before. It must refresh the same elements and record the same bindings, in the same order. Its comments must name the types correctly so later readers are not misled.

Today the collection step runs only for elements that have a canvas. It unwraps an `ActionWrapper` first. A `GroupCanvas` goes through `resizeGroup`, and only if its size changed does it queue its siblings, headers, footers and container. The group itself is skipped in the sibling loop, and grid cells are left to their owner. A `ContainerElement` queues its owner when `resizeContainer` reports a change. A `ContainerHolder` queues each `ChildModel` and that model's parent. Independently of those branches, a canvas that is a `ContainerWidget` queues itself and its child elements. The binding step then maps each candidate to `_activatePanel`, `_children`, `p_raster_svg`, `children_order_change` or `refresh_text`. `applyElement` mirrors that on the revert side, and a `ChildrenList` also gets the font-style binding there.

None of that logic is wrong. The problem is that the model types are being renamed across the project. `GroupCanvas` becomes `TextCell`, `ContainerWidget` becomes `ComponentContainer`, `ChildrenList` becomes `RichTextModel`, `ContainerHolder` becomes `TabbedBox` and `ChildModel` becomes `TabPanel`. Other operations such as `StyleOperation`, `CreateGroupOperation` and `ContainerBoundsOperation` move to the new names at the same time. This file imports and casts to the old names, so it has to follow.

I'm doing a straight mechanical rename. I'm not keeping deprecated aliases or subclasses under the old names. An alias subclass would quietly change what the `instanceof` checks match. The branches here are order-sensitive else-if chains, for example `ActionSet` before `ComponentContainer` before `RichTextModel`, so a hierarchy shim risks sending an element down a different branch. With a pure rename, every check, cast and loop variable keeps its position and meaning. The chain order stays untouched, and so does the deliberate choice in `applyElement` to test `TabbedBox` separately from `CellGroup`/`ActionFolder`.

There are a few things to watch. `TextCell` sits close to the existing `TextCellElement` used elsewhere, and I must not swap one for the other. The `getContainer().getChildren()` loop now iterates `TextCell`, so the container's children type probably changes in step. I still need to check that the `ModelElement` cast and the grid-cell skip compile unchanged. `addTextRanges` still casts the canvas element to the rich-text type. That behaviour is documented in its javadoc, so it stays as it is. `resizeGroup` still reads the previous size and the container size from the canvas element cast to the group type.

Besides the imports and code, the comments must change: the `applyElement` javadoc and the `addTextRanges` javadoc name the old types. I also need to search the rest of the project for leftover references to the old names in this package, including any string-based type lookups or reflection, which a compiler won't catch. The `ChildContainer` interface is renamed elsewhere but isn't used in this file.

A test should pin down that the behaviour is identical. A text cell whose size changes should queue its siblings, headers, footers and container. One whose size is unchanged should queue none of them. A tabbed box should queue each panel and that panel's parent, and record `_activatePanel` on both the applied and reverted side. A component-container canvas should contribute itself and its children with `children_order_change`. A rich-text model should get `refresh_text` with its uuid registered, and the font-style binding only on the revert side. An action set with an SVG image should still get `p_raster_svg`.